The app's adapter and fragment callbacks don't match the framework signatures they claim to implement. DirectoryAdapter's view-holder creation takes the wrong parent type, and several fragments' onCreateView lack the saved-state argument. As a result, the real framework callbacks aren't correctly implemented and the code doesn't build or behave. They should match the framework.

DirectoryAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's abstract method takes a ViewGroup, so this declaration is only an overload that the framework never calls, and the class doesn't actually fulfil the adapter contract. The fix is to change the parameter to ViewGroup and import android.view.ViewGroup. I don't want to add an extra method beside the old one: a RecyclerView is already a ViewGroup, so the single ViewGroup version covers every real call. The body only uses parent.getContext() and passes parent to inflate with attachToRoot false, both of which work on any ViewGroup, so nothing else needs to change.

The fragments have the same kind of problem. AboutFragment and AnleitungFragment mark two-argument onCreateView methods with @Override, but Fragment's method also takes a Bundle savedInstanceState. Adding that parameter makes the override real. Other files probably need the same treatment, so I'll check every @Override in the project. Compiling the project is the main check. A test that binds DirectoryAdapter inside a RecyclerView and confirms the cart_dirs_item view inflates would cover the adapter itself.